The preview-size selection in the camera surface view holds its running pick in a variable called `temp`. The name hides its purpose and makes the "pick the largest" loop harder to follow. Give it a name that says what it holds, without changing which size is chosen or how the preview is configured.

The loop walks `getSupportedPreviewSizes()` and takes the first entry unconditionally. After that, a candidate replaces the current pick only when its swapped dimensions are at least as large as the pick's (`width >= temp.height && height >= temp.width`, where width and height come from the candidate's height and width). The pick becomes `mPreviewSize` and is passed to `setPreviewSize`. The comment already explains that the result depends on list order, but `temp` suggests a throwaway value rather than the chosen size. I am renaming it to `largestSize` in every use: the declaration, the null checks, the comparison, the assignments in the loop, the assignment to `mPreviewSize` and the `setPreviewSize` call.

I am leaving the logic alone. That includes the redundant `largestSize != null` test and the order dependence, because this is a naming cleanup like the others going in alongside it (`ONE_SECOND`, `MIN_NUM_BUTTONS`, `lHowItWorksButton`). Nothing outside the method refers to the local, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing check on preview-size selection, such as 640x480, 1280x720, 800x600 yielding 1280x720, should still pass.